The logging calls in the config install worker's token-fetch path are hard to read and maintain. Each fluent log chain is wrapped in repeated casts to LogEntryBuilder, two or three per statement, nested in parentheses. The log level, cause and call site get buried under that noise. I want these statements to read as plain fluent chains. The logged messages, levels, causes and injected call-site details must stay the same. The same cleanup is being applied to other classes that log the same way, so the codebase stays consistent.

Today, in `ConfigInstallWorker`, the token-fetch branch has three log statements. One is an info log announcing the attempt to get a token. Two are warning logs, one in the `AuthTokenException` catch and one in the `IOException` catch. Every call is wrapped in nested `(LogEntryBuilder)` casts: around `atInfo()`/`atWarning()`, around `withCause(...)`, and around `withInjectedLogSite(...)`. The casts don't change behaviour. They only restate the type at each step, and they bury the method chain in parentheses.

My fix is to drop the casts and write each statement as a direct chain: `VcnConfigDownload.LOG.atWarning().withCause(e).withInjectedLogSite(...).log(...)`. This only compiles if `atInfo()`, `atWarning()`, `withCause` and `withInjectedLogSite` already return a type that exposes the next method in the chain. The matching edits in `ConfigFunction`, `BondingSpecDownloader`, `BatchPingSender` and `ClearcutLogger` suggest the logger API has been, or is being, typed that way. I still need to check the logger classes before relying on it. Another option is a local variable per step, as `BondingSpecDownloader` does in one place, but that adds lines without helping here.

Everything else has to stay exactly as it is. That covers the injected site strings, method names, line numbers 275, 281 and 285, the format strings and their arguments (`account.name`, `v`), and the order of `sendErrorStatus` relative to logging. A test is light here. The compile is the main check. A logging test could confirm that an auth failure still emits a warning with the exception as its cause and the same message text.